The four small consumer classes at the end of BLApplyStepTwoFragment, which handle picture deletion and loading of the take-organs dictionary, are hard to read. Their fields and parameters carry opaque names like this$0, val$delPosition, i and obj, which say nothing about what they hold. Anyone reading or changing the delete or dictionary callbacks has to work out from context what each name refers to. The wanted outcome is that these classes read plainly, with names that say what they hold, while behaviour stays exactly as it is today.

Each of the four static nested classes, DeletePictureConsumer, DeletePictureErrorConsumer, TakeOrgansDictConsumer and TakeOrgansDictErrorConsumer, implements Consumer and keeps a reference to the owning BLApplyStepTwoFragment in a public final field named this$0. DeletePictureConsumer also keeps the index to remove in val$delPosition, and its constructor takes that index as a bare i. Every accept method takes an Object called obj and casts it where needed: to Throwable in the two error consumers, and to List in the dictionary consumer. Why the fields carry these names is unclear. What matters is that they hide the meaning of values that the doc comments spend effort explaining.

The need is readability, not a defect. The logic is already what the comments describe. On a confirmed delete, the progress indicator is cleared, a toast is shown, and the same delPosition is removed from the view model's viewUrlResps and from rvPics' image items before the adapter is told about the removal. On failure, only the progress is cleared and the error message is toasted. The dictionary consumer copies the list into takeOrgansDicts and opens the dialog. Its error twin leaves the cache untouched so the next tap retries. I want the names to carry that meaning without the comments having to.

I rename the fragment field to fragment in all four classes and val$delPosition to delPosition, and give the constructor parameter the same name. I also name each accept parameter for what it receives: result for the delete success, error for the two failure paths, and dictList for the dictionary. I considered two alternatives the code itself hints at. One is turning these into non-static inner classes that reach the fragment implicitly. The other is giving Consumer a type argument so the casts go away. Both change structure or the shape of the interface. I keep this to a pure rename so nothing about how the callbacks are built, subscribed or run can shift. The Throwable and List casts stay as they are.

The fields are public, so code outside these classes could be reading this$0 or val$delPosition directly. That still needs a look across the project: any such reference must be updated in the same step, or the build breaks. The places that construct these consumers probably pass the fragment and position positionally, and a parameter rename does not affect them. I keep the method bodies identical apart from the identifiers. That means the order of showProgress, showToastMessage, the two removals and notifyItemRemoved does not change, and the existing comments stay accurate without edits.

For edge cases, nothing new arises, because no condition or index arithmetic changes. The delete success path still removes by the same position from both lists, so their alignment is preserved exactly as before. The dictionary consumer still copies the list into a new ArrayList rather than keeping the caller's instance.

A test should pin down that behaviour is unchanged. After a successful delete at a given position, viewUrlResps and the image items should both lose that entry and the adapter should be notified of that same position. After a delete error, both lists should be left intact and the throwable's message should be toasted. A dictionary success should fill takeOrgansDicts and open the dialog with it. A dictionary error should leave the cache empty. Beyond that, the project compiling cleanly is the main check that no outside reference to the old field names remains.